The four question-screen test classes each carry an identical copy of the time-trial check: with help and its info page open the clock waits, and a lower count loses against a stored best. Only the activity class differs. Any fix to that scenario has to be made four times and the copies can drift. I want one shared definition, called once per screen, with the same behaviour still checked on every screen.

Today AskActivity1Test through AskActivity4Test each run the same timeTrialWaitsWhileHelpIsOpenAndALowerCountLoses body. It saves a time-trial best of 1 and opens the activity with 300. It goes through helpWithInfo for 10000 ms, then idles 59000 ms and asserts the trial is not over. After 2000 ms more it asserts it is over, that tvHighScoreLose is visible, and that the stored best is still 1. The steps already lean on AskKeys helpers (open, helpWithInfo, idle, timeUp), so the natural home for the scenario is AskKeys itself. I'll make it a static method that is generic over a FragmentActivity subclass and takes the Class, so open returns a typed ActivityController. I prefer this to an abstract base test class, because the tests already share code through static imports from AskKeys, and a base class would change how each test class is built.

AskKeys then needs the assertEquals, assertFalse, View and AppSettings imports. In each test class I'll drop the imports that only this test used. Which ones depends on the file: ActivityController, assertTrue, assertFalse, View, RuntimeEnvironment and AppSettings are still used by other tests in some classes, so I check each file before removing anything. The assertions, timings and the lose banner must stay exactly the same on all four screens.